A sheet that has just been opened cannot be scrolled by a finger drag until the user zooms in or out once, because it has no scroll bounds before that first zoom. A freshly opened sheet should scroll right away, and the cell editor should follow its cell.

Right now QSSheetGridView.resetLayout lays the sheet out again for the view's size and invalidates it, but it never calls updateScrollBounds. A newly opened sheet therefore has no scroll limits, so a drag does nothing. The zoom path probably recomputes the bounds, and that is why one zoom step "fixes" it. CellEditTest works around this: it clicks the zoom-in and zoom-out children of the qs_zoom_controls ZoomControls and idles the looper before it drags. I want the bounds set wherever the layout is reset, so I'll have resetLayout call sheet.updateScrollBounds() right after sheet.resetLayout(), still only when the sheet is non-null and loaded. I prefer that to adding more zoom-triggered fixes, because layout and bounds then can't drift apart after a resize either.

With that fix, the workaround in the test has to go. I'll remove the zoom clicks, the ZoomControls import and the comment that explains them. The test should then show directly that a drag up and left on a just-opened sheet scrolls the grid and that the editor follows cell (10, 3), with no zoom first.